The recipient and share-target screens in Direct each use their own result type for the same kind of paged target list. These include inbox recipient search, the reshare sheet, private story recipients and the search adapter. Each type carries the same targets, query and loading state. They should all use one shared type, so that a single page source and observer contract works everywhere and the types stop drifting apart.

In this controller, recipientDataSource is a PageSource<RecipientSearchResult>. DirectInboxFragment, the fragment it works with, observes PageSource<ShareTargetResults>, and the other screens use ShareTargetResult, RecipientResult or InboxPage. The observers read the same fields in each case: targets, the query, and isLoading/isLoadingMore. So the split exists only in the names. It forces near-duplicate classes and makes any loader built by DirectLoaderFactory hard to share across screens.

I want one result type, and I'll move every consumer onto it together. I could add adapters or a common interface, but that keeps the duplicate classes in place. In this file the fix is only the import and the field's generic type. The fragment, the reshare sheet, the private story recipient fragment and the DirectThread adapter each have to switch their PageObserver type and callback signatures to match. I still need to check that DirectLoaderFactory returns the unified type. Compiling the project pins most of this down. A useful test is that a recipient search with no matches still shows the "No users found" state.